The test helpers hard-code the stub show server's port, so the server tests start can drift from the address the app's settings actually point at. Launched activities can also inherit whatever show a previous test left active, which makes launches unreliable. New tests need to bring up their own server, with a different token, on the port the app really uses. They also need every launch to begin with no show heard.

Right now the shared test helpers start the stub ShowServer on a literal 8088, with the data under stubs/server/data and the "letricheur-token" token. The app itself reads its server address from the api_base_url string resource. If that resource ever names another port, the tests fetch from nowhere. I'd rather read the port from the resource than keep a second copy of the number. I'll expose it as a top-level serverPort that parses api_base_url with Uri and takes its port, and use it in Server.start. A new test class that starts servers with other tokens (one that refuses the fetch) can then bind the same port through the same property. Those per-test servers probably collide with a Server left running, so I'm making Server's server readable, with a private setter, so callers can see and reason about it. The BindException catch stays for when a server already listens there.

The other need is state. SyncManager.activeShowId is static and survives between Robolectric tests. A test that hears show 150001 would leave later launches thinking a show is already active. So launch() resets activeShowId to -1 before granting RECORD_AUDIO, and its doc says no show has been heard yet. I'm assuming -1 means "none" and still need to confirm that against SyncManager. Tests should pin down that hearing a show after launch fetches it and shows the game. They should also check that a refused fetch shows the error card instead.